WishListPresenter's constructor is marked with a project-local @Injected annotation instead of the standard javax.inject @Inject. The DI setup expects the standard annotation, so the presenter may not be constructed through injection. Other injectable classes need the same fix, so they all stay consistent.

Right now WishListPresenter's constructor takes ten collaborators: the read, warn, silent, retry, listener, text-change and page transformers, a ChangeSource, an AutomaticUnsubscriber and a WishListRepository. It carries @Injected, which is not the JSR-330 annotation. The graph is probably set up for javax.inject, and then nothing marks this constructor as injectable. The simplest fix is to import javax.inject.Inject and put @Inject on the existing constructor. The parameters and the assignments into the fields stay as they are. I prefer that over writing a provider method in a module, because the constructor already takes everything it needs.

The same swap has to happen in SizeTableLoader, ColorHolderColor, LocaleUtils, SellerCardsUseCase, AddToCartUseCase, RecommendationsProvider and the rest. Some of those also move to rx Observable and Scheduler types. I still need to check whether anything else refers to the old annotation. A test should build a WishListPresenter through the injector and confirm each collaborator ends up in its field.